The DI factories in com.tordaria.zabava.di, ContentResolverFactory among them, implement and return unclear types such as a.a.b_2 and b.a.a_2. Their accessor is a raw Object b(), and the null check goes through a.a.c_2.a. They should use the standard Dagger Factory, Provider and Preconditions types with a typed get(), so readers and the compiler can follow the wiring.

ContentResolverFactory currently implements the raw interface a.a.b_2. Its create method returns a.a.b_2<ContentResolver>. Its overridden b() returns Object, which loses the ContentResolver type for callers. provideContentResolver passes AppModule2.getContentResolver() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That call reads as a not-null check, but the name says nothing. The same pattern appears in ContextFactory, ContentFactory and PlayerFactory, so I am moving them all to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull together rather than adding adapters around the old types.

Here I implement Factory<ContentResolver>, return that type from create, and replace b() with a typed get() that still delegates to provideContentResolver. The null message stays word for word. I keep the constructor and the module field as they are. Callers that invoke b() on these factories, or that build them from b.a.a_2 providers, probably live in the component and other factories and still need a look. A test should check that get() returns the module's resolver and that a null resolver fails with that exact message.